The subscription-approval tests only check approving a subscription as a whole (applicable to all HIPs). Nothing checks that when a user opens a linked provider on the pending-request screen and unticks a record type such as Prescription, the approval sent to the server actually lists that type as excluded. A regression there would quietly share records the user declined to share, so this per-provider exclusion needs a test.

The existing subscription test signs in with an ABHA number, seeds a REQUESTED subscription, approves it, and checks that the stored answer has isApplicableForAllHIPs set and that the detail activity finishes. It never touches the per-provider path. That path is: in UserSubscriptionRequestDetailActivity, the providerList row has an llPlusLayout that opens a dialog of record-type checkboxes, with chkPrescription among them and a btnOk button. I want a new test that seeds a linked provider with putLinkedProvider, opens the pending request, taps the plus layout on the first row, and waits for the dialog using the dialogWith helper keyed on chkPrescription. Then it unticks Prescription, confirms, and approves through tvApprove.

The test should wait until the stored request's status is GRANTED and fail with server.requests() in the message so a failure is easy to diagnose. After that it reads the answer and pins down both sides. excludedSources must mention Prescription, and includedSources must not, so a bug that lists the type in both arrays still fails. I match on the serialized JSON array text instead of walking its structure, because I only care that the type name lands in the right bucket. I also print the full answer in the failure message. The test needs imports for Dialog and CheckBox. No production code changes are needed unless this test fails.